The update prompt still hands its dismiss and confirm handlers to the overlay as ChoiceListener and OptionListener. OverlayView's showChoice and showOption now take the shared cancel/confirm callbacks, so this code no longer fits the interface. Move it over without changing how the prompt behaves.

UpdateDialogRunnable builds a MessageDialog as an OverlayView. When AppUpdater.isMandatory is false, it adds a dismiss button through showChoice with a ChoiceListener whose onChosen calls callback?.cancel(). It always adds a confirm button through showOption with an OptionListener whose onOption calls callback?.onConfirm(). OverlayView now declares showChoice(prompt, CancelCallback?) and showOption(prompt, ConfirmCallback?). The old listener types no longer match, so the fix is to build the anonymous objects from overlay.CancelCallback (onCancel) and overlay.ConfirmCallback (onConfirm(any)), and to change the imports to match.

I could keep small adapters around the old listener types, but RestartDialogRunnable, NetworkRestrictionHelper and PaymentInUseAlert are all moving to the same callbacks, so it is better to do it directly. The behaviour has to stay the same. A mandatory update still gets no dismiss button. Confirming forwards to callback?.onConfirm() and cancelling to callback?.cancel(), both null-safe. A test should pin down that the dismiss button is absent when the update is mandatory and that each button reaches the right UpdateCallback method.